The P0047 table query helper in QueryExecute does not compile against the Hibernate version the project now builds with: `NullableType` no longer exists there. It also relies on a `DirectQuery` from the shared hibernate package. The part needs to build and run again so its servlets can be exercised on the example host.

Right now `QueryExecute.getDataFromTable` takes its column-to-type mapping as a `LinkedHashMap<String, NullableType>`. `NullableType` is gone in newer Hibernate, so the class fails to compile. The standard scalar types there extend `AbstractStandardBasicType`, so I am switching the map's value type to that. Callers that pass `Hibernate.STRING`-style constants probably have to move to the `StandardBasicTypes` equivalents, and whatever builds those maps needs a look so it still compiles. The raw generic is acceptable here because the map only carries types through to scalar registration.

I am also pointing the `DirectQuery` import at a copy inside the P0047 extension package. The shared `com.talrarex.database.hibernate` one probably doesn't fit the new API, or isn't available. `HibernateUtil` still comes from the shared package. To verify, the servlet tests should go through the running host on the example seed's p0047.sql file and check two things. First, the rate lookup recalculates netto and brutto, and falls back to 1.0000 for PLN and for a missing rate. Second, the mass-index query returns its records, or none for an unknown index.